The repair-booking request can only be called from inside a coroutine, unlike the other service requests, which now hand back work that a caller can start in whatever coroutine scope it owns. Repair booking should follow that same pattern, so callers can launch it like the rest.

Right now postRepairRequest is a suspend function. It sends a request to /car/app/service/repair and passes code, msg and data to the callback. A caller has to already be inside a coroutine to use it. The sibling requests, including the rescue request it mirrors, are becoming plain functions that return a suspend CoroutineScope.() -> Unit block. I want repair to match them, so I'll rename it postRepairBlock and keep the same parameters. The old function body becomes the lambda body, and I'll import CoroutineScope. I'm not wrapping the body in a launch inside the function, because that would take away the caller's choice of scope and cancellation.

One thing to watch is that calling postRepairBlock on its own no longer sends anything. The request only goes out when the returned block runs, and each run sends a fresh request. So every caller of postRepairRequest has to be updated to launch the block, or it will silently do nothing. A test should check two things. Building the block alone must not hit the network. Running it must post to the repair path and deliver code, msg and data to the callback the same way the old function did.